In ZhengqiActivity, the field holding the LinkTask that loads more items is named getfeedbacktask. The name suggests a feedback request and misleads anyone reading the load-more path. It should be named for what it is, matching the same clean-up in related activities, and behaviour must stay exactly the same.

In ZhengqiActivity the private LinkTask field is called getfeedbacktask. In the pull-to-refresh load-more handler, after loadmoreFinish(0) is called inside a delayed handler message, it is assigned a new LinkTask(false) and executed. Nothing about it relates to feedback, so the name is probably a copy-paste leftover and makes the paging code harder to follow. ReTaoChengAct carries the same misnamed field and is getting the same rename. I'll rename the field to linkTask so it matches its type. I'm keeping a field rather than a local variable because other code in the class might still touch it, such as a cancel call or a check of whether a task is running.

The rename is purely mechanical. The constructor argument and the execute() call stay the same. I still need to search the whole class for every other use of getfeedbacktask, including any outside the load-more handler, so none is left behind and the build stays clean. No new test is needed. The existing load-more behaviour, meaning one LinkTask(false) started after loadmoreFinish(0), should work exactly as before.